The result handling in SendMessageActivity tells a camera capture apart from a gallery pick by comparing requestCode with the bare literals 100 and 101. If those codes ever change where the requests are launched, the two sides drift apart silently. The check should use one shared definition of each code.

Today the result handler sets mImageUri from cameraFile through FileUtils.getUriForFile when requestCode is 100, and from data.getData() when it is 101. Any other code leaves no image. The comment above the check repeats the same numbers. The trouble is that these literals only work if they match whatever the launching side passes when it starts the camera or album intent. Nothing ties the two together. CameraUtil probably starts these intents and already defines CAMERA_PIC and ALBUM_PIC, so I'll compare against those constants and update the comment to name them. I could add local constants in the activity instead, but that would just create a second copy that can drift.

I still need to confirm that CameraUtil.CAMERA_PIC and ALBUM_PIC really hold 100 and 101, or at least the values the launch calls use. Otherwise existing captures would stop resolving. Apart from that, the behaviour should not change. A test should check that the camera result yields cameraFile's URI, that the album result yields data.getData(), and that any other code yields no image.